VarsElement still calls the old helper names, AppUtils.forEachChild and the expression's isNullValue. Across the codebase these calls are being unified under one name each for iterating child elements and for checking an expression for a null result. It should use the same names so it keeps compiling with the shared utilities and reads consistently with the sibling element classes.

Right now VarsElement walks the Var children of its Vars element and the Item children of its Items element through AppUtils.forEachChild, building one VarSlot or ItemValue per child in document order. When it evaluates a var, it first asks expression.isNullValue(dataStore) and returns null, not 0, when that holds. The sibling classes (VarListElement, VarElement, TriggerElement) are moving to AppUtils.forEachChildElement and expression.isNull. Their old spellings, isInvalid and isNullValue, are being collapsed into that single name. If I leave VarsElement on the old names, it probably stops compiling once those go away, so I rename the calls here as well.

This is a rename only. The callbacks, the tag names "Vars"/"Var" and "Items"/"Item", document order, and the null-instead-of-zero behaviour all stay the same, so I leave the surrounding logic alone. I should still check that the null-check helper, under its new name, takes the dataStore argument and keeps the meaning the old check had, so a null expression result still yields a null variable value. A useful test parses a small Vars/Items snippet and checks that the slot order and counts are unchanged. It should also check that a null-evaluating expression still produces a null value.